The free counter test checks that picking an adhkar category works, but it stops there. It never checks choosing a specific dhikr, counting taps, or resetting the count. I want that flow covered so that regressions in the counter's core behaviour get caught.

Today FreeCounterTest opens the Adhkar picker, picks "Evening Adhkar", and asserts that the category callback receives "evening_adhkar". Nothing after that is checked. I want to extend the same test to walk the rest of the flow. It opens "Select Dhikr" and picks "Glory be to Allah". It asserts that the target text "of 33" appears, taps the counter shown as "00", presses the control with content description "Reset", and asserts that "00" is displayed again. I'm putting these steps into the existing test rather than a new one because the category state is already set up there.

One risk is layout. With Robolectric's default screen, the dhikr list or the reset button may be off-screen or clipped, so clicks fail. I'll pin the class to a tall screen with @Config(qualifiers = "w400dp-h900dp") so every node is laid out and clickable. The assertions depend on the exact display strings, so the counter's zero-padded format and the Reset button's content description probably need a look to confirm they match.